On the create-test screen, if the session has expired while subjects are being fetched, confirming the dialog that follows should fetch the subjects again for the same course and fill in the subjects field. Otherwise the field can stay empty and the user cannot continue.

The subjects field on CreateTestActivity is filled by presenter.fetchSubjects. When the token has expired, an alert dialog appears, but after the positive button I need the same fetch to run again with the arguments it was first called with. I suspect the retry path for fetchSubjects either does not re-run it or loses the course it was asked for. That needs a look in the presenter and in whatever shared error handling builds the dialog's action. The fix should keep the original arguments in the retry rather than rebuild them from screen state. The test should pin this down end to end. It logs in, opens the screen and clears tv_subjects. Then backend.logIn(1, -1) probably makes the session expired, and it calls fetchSubjects(1, 7) directly. It idles the main looper, clicks the dialog's positive button, idles again, and asserts the text reads "Algebra, Geometry". Clearing the field first ensures the first load cannot satisfy the assertion.